The privacy screen inflater still returns the old generated binding from the com.example.aifaceswap.databinding package and imports the view lookup helper from app.ui. The rest of the app, including the privacy touch listener, is moving to its own binding classes under app.databinding and to the helper's app.views location. Switch the privacy screen inflater over too, so every caller shares one binding type and the build stays consistent.

Right now PrivacyBindingInflater inflates R.layout.activity_privacy_screen with no parent and attachToRoot false. It looks up each child with ViewFinder, nests null checks down to titleText, and then builds ActivityPrivacyScreenBinding by casting the root to ConstraintLayout. The view lookups, resource ids and null-check flow can stay as they are. What has to change is the return type, the type it constructs and the two imports. PrivacyTouchListener already takes the new binding type, so if this inflater keeps returning the old one, callers get a type mismatch.

The new class takes constructor parameters in a fixed order, and its fields have different names: agreeBtn, topHighlight, policyTextView, topBar, bottomHighlight, privacyCheck and termsCheck. I keep passing bottomLayout, bottomInnerLayout, checkBox, bottomText, leftAnim, space, subtitleText and titleText in the same order. I still need to check that each local's declared type matches the expected parameter type (MaterialCardView, ConstraintLayout, CheckBox and so on), and that each field's name fits the view it receives. The ClassCastException on a non-ConstraintLayout root remains. A test should inflate the layout and assert two things: getRoot() is the inflated root, and each field holds the view with the expected id.